The M-PESA Global opt-in screen and several sibling screens still reach shared state, fonts, colours, link URLs and network calls through an older set of helpers. The opt-in submission goes through a generically named request method, which makes it hard to tell what it sends. These screens should use the same session, eligibility check, font loading, colour lookup, URL building and named request calls as the rest of the app, so that there is one path to maintain. The opt-in behaviour must stay exactly as it is: button enabling, checkbox choice, link targets and the submitted region.

The opt-in fragment leans on a handful of helpers. `FeatureFlags.isEligibleUser()` decides which terms checkbox is live, which typefaces apply, which service list is built, what tag the link frame gets and which colour the links use. `ModelManager.getInstance()` supplies `mpesaGlobalCustomerInfo`, and `FontProvider.getTypeface` styles the title, message, terms text and buttons. `ColorUtils.getColor` picks `super_nova` or `appColor1` for the underlined links. `ImageUrlBuilder.buildUrl(ImageUrlBuilder.getBaseUrl(), url)` builds the terms and privacy URLs. The submission itself is `EventBus.getInstance().getRequestDataJ(this, mapPost)`, a name that says nothing about an IMT opt-in.

The need is consolidation rather than a defect. Bank details, Match Pass bundles and Advantage Plus are moving to the same replacements, so I make this screen consistent with them. Eligibility moves to `AppUtils2.isEligibleUser()`, session access to `AppSession.getInstance()` and fonts to `FontLoader.getTypeface`. Colours use `androidx.core.content.ContextCompat.getColor`. The URLs use `ImageUrlBuilder.appendToBaseUrl(url)`, and the request goes to `RequestManager.getInstance().imtOptIn(this, mapPost)`. That last name states what the call does, which the old one never did.

I keep this a one-for-one substitution and leave the surrounding logic alone. The code tempts me to read eligibility once into a local, or to reshape the branches around `buildServiceList()`. Doing that here would mix a behaviour review into a mechanical move and make any regression harder to trace to a cause. I write `ContextCompat` fully qualified at each call site, as the other screens do, rather than adding an import. That keeps the change to the call sites alone.

Some details must carry over. The null check on `context` in both `updateDrawState` overrides stays, since the span can redraw after the fragment detaches. The order in `onViewCreated` also stays: the blaze checkbox listener is attached before the box is reset, so the reset still recalculates the button. `applyTypefaces()` still shows the blaze checkbox and hides `checkBox_terms_cond`, matching the box `updateButtonState()` reads. I need to confirm that `appendToBaseUrl` joins the base URL exactly as `buildUrl(getBaseUrl(), …)` did, including slash handling. The privacy link is only followed when its URL is non-empty, and I need to check whether the terms link has the same guard. I also need to confirm `imtOptIn` calls back into this fragment the same way and sends the map unchanged, with the trimmed `region` value.

Beyond this file, the other fragments need the same renames. I should look for any remaining callers of the old helpers before anything is retired, since further files move as well. Each old request method has to map to a specifically named call, for example `getBankAccountOperation` becoming `imtGlobalOperation`. That mapping needs care so no screen ends up on the wrong endpoint.

A test should pin down the button rules first. With a region of three or more characters, the button enables only when the correct checkbox is ticked for the eligibility state. Below three characters the checkbox alone should not enable it. Submitting should issue the opt-in request with the trimmed region. Tapping the terms or privacy link should put the expected full URL in the bundle with `NAME` set to `MpesaGlobalOptInFragment`, and tag the frame with the title for eligible users and `false` otherwise. Link colours should match eligibility.